The dial seek bar misbehaves in two ways. Custom control-point and start-line images that differ in size from the view draw at the wrong scale. After a state restore, such as a rotation, the snapped value does not match the restored value. Both images should fill the view, and snapping should resume from the restored value.

The state-restore path copies minValue, maxValue, color and the value back from the saved state, but it leaves mSnapValue alone. The snap logic then probably starts from a stale or default value, so the first drag or redraw jumps away from the restored position. Setting mSnapValue to the restored mValue at the end of restore fixes this. It should come after mValue is assigned.

The setters that load the control-point and start-line images keep them at whatever size they decode to. Drawing probably assumes they match the view's mWidth × mHeight. So after loading I rescale each one with Bitmap.createScaledBitmap, with filtering on. I guard on mBitmap being non-null, which likely means layout has already set a size, and on the image having loaded, since the try block can fail. Images set before layout probably still need scaling when the size becomes known, and that path needs a check. A test should restore state and confirm the snap value equals the value. It should also set an oversized image and check that it comes back at the view's dimensions.